Two places in SaveSettingsHelper open an ItemListDialog to pick a saved item, but they call it through entry points (showPicker and show) that no longer match the dialog's picker API. The helper needs to use the dialog's current picker methods so it compiles again and these pickers keep working.

Right now SaveSettingsHelper builds a PresetRecord, creates an ItemListDialog with the context and type, and opens it. One spot does this with showPicker, for a field's name. The other uses show, for the trimmed contents of an EditText. Both pass an ItemPickListener whose onItemPicked reads "data" from the picked record. The dialog's picker entry points are probably being renamed alongside this file, so those two calls no longer line up. I switch the first call to showItemPickerDialog and the second to showItemPicker. The listener bodies stay as they are.

The two calls end up on different names, and I keep them that way on purpose. They probably map to two distinct dialog methods, and merging them onto one could quietly change behaviour, so I still need to confirm the difference in ItemListDialog. I also need to look for any other callers of the old names. A compile catches anything I miss. A test worth having opens each picker, picks an item, and checks that the "data" string reaches onItemPicked.